The ad config response class in the live base outer API package has an unreadable name, `vbfiyuaj6`. That makes the code that consumes ad configuration hard to read and follow. The class should carry the descriptive name `AdConfigResponse` wherever it is used, and ad config handling should behave exactly as before.

Right now `AdConfigStore` imports `vbfiyuaj6` from `com.bytedance.android.live.base.api.outer` and takes a nested `vbfiyuaj6.AdConfigModel` in `updateAdConfig`. The method's behaviour is fine. Its null check and early return stay as they are. The only issue is the outer class name, which says nothing about what it holds. Since it wraps `AdConfigModel`, I'm naming it `AdConfigResponse`. I'm keeping the nested `AdConfigModel` name and the package so that only the outer identifier moves.

The rename has to reach every reference in the project: the class declaration itself, any other importers, and any reflection or serialization that might key on the class name. That last case needs a look, because a stale string reference would break silently. I'm not touching `PREF_KEY_DATE`, `StringDecryptor`, or the MMKV usage. A test should pass a null config and a populated `AdConfigResponse.AdConfigModel` to `updateAdConfig` and confirm the stored outcome matches the current behaviour. A full build should confirm that no old references remain.